Back handling in the weather fragments is registered twice, once tied to no lifecycle, so the handler probably outlives its fragment and keeps intercepting back presses. Each fragment's back press should pop navigation only while that fragment is started.

In onCreate, this fragment calls the `addCallback` extension on the activity's `onBackPressedDispatcher` with no owner. That call already registers the callback, with no lifecycle attached. The returned `OnBackPressedCallback` is then registered a second time through `addCallback(this, callback)`. The first registration is probably never removed when the fragment is destroyed. It then keeps calling `findNavController().popBackStack()` on a dead fragment, which could misroute back presses or throw. Each new instance of the fragment would add another such callback.

The fix is to use the extension's owner overload, `addCallback(this) { ... }`, so there is a single registration tied to the fragment's lifecycle. The `OnBackPressedCallback` import then becomes unused. The same pattern appears in many sibling fragments, so I am fixing them all together. A test should check that after navigating away from this fragment, a back press no longer reaches its handler, and that back pops exactly one entry while the fragment is started.